The fractional-number base converters name their helper fields after the wrong conversions: the hex converter holds its integer-part helper in a field named as if it converted ten to two. The misleading names confuse readers, so each name should describe the conversion it actually does.

In TenToSixteenDouble, the integer part before the '.' is handed to a TenToSixteen object stored in forStringTwnToTwo. tenToSixteenDouble() then calls tenToSixteen() on that object. The name has a typo ("Twn"), and it also names the wrong conversion, a ten-to-two one. It looks like it was copied from TenToTwoDouble. The same copy-paste pattern shows up elsewhere. SixteenToTenDouble keeps a SixteenToTen in forStringTwoToTen, and TenToTwo builds its binary result in aStringTen. I want to rename each to match its real conversion: forStringTenToSixteen, forStringTenToTwo, forStringSixteenToTen and aStringTwo.

This is purely a rename. Behavior stays the same: the integer part is still delegated and the fractional loop is untouched. Other classes in the project should be searched in case they reference these package-visible fields by their old names. A test should check that conversions such as 0.5 to hex "8" and 0.25 to binary give the same results before and after the rename.